The comments test reaches a provider's comments by building a bare FragmentActivity and attaching AAW_Interactions to it by hand. That screen is never reached that way in the app. The test should open the comments the way a provider actually does: sign in through the app's screens, go to the home page's Interact tab, and open the step's comments from there.

Right now the comments() helper in CommentsTest first makes the requester's repair request. It then calls MyRequestsTest.signIn with a throwaway Activity. After that it builds a standalone FragmentActivity, commits a new AAW_Interactions into android.R.id.content, and calls showProgressBarForRefresh and settle() itself. So the fragment lives in a host the app never provides, and the test never goes through the Interact tab. The sign-in helper is changing anyway: it now takes only the user and password and returns the home page. ProviderStepsTest's interactions helper now takes that home Activity, clicks InteractBTN, picks the page out, and refreshes it.

The simplest approach is to reuse that shared helper and not keep a second copy of the hand-built host here. I'll pass the home returned by signIn("provider", "Pro-2026") straight into ProviderStepsTest.interactions. Then the Activity and FragmentActivity imports go, and the Robolectric import probably too, unless something later in the file still uses it. The loop that picks the step with the highest RequestID stays as it is, so the test should still find the newest request's row in the real tab and open its comments from it.